The strand frame classes used to suspend and resume the Kafka Caller and Consumer methods have meaningless or misleading field names. Caller frames use `_1`, `_2`, `_3`, `_syn0` and `_syn1`. Consumer frames use names like `self` for what is really the method result, `savedFlag0`, and `offset` for what is really a duration. Reading the save and restore code means guessing which slot holds what, which invites mistakes. Each frame field should be named after the local it preserves, and resume behaviour should stay exactly as it is.

In `$value$Caller`, methods like `commit`, `commitOffset` and `$init` follow the same pattern. When `strand.resumeIndex > 0`, they pop their frame and copy its fields back into locals. When they yield, they build a new frame, copy the locals in, and push it onto `strand.frames`. The Caller frames use positional names. In `Caller_commitOffsetFrame`, `_1` is the result, `_2` the `offsets` array, `_syn0` the `offsetsPresent` flag, `_3` the `duration` long and `_syn1` `durationPresent`. Only the assignment order tells you that.

The fix is to rename each frame field to match the local it mirrors: `result`, `offsets`, `offsetsPresent`, `duration`, `durationPresent`. I considered keeping the slots and adding comments. Comments drift, though, and `consumer_utils` and the `consumerCommitFrame` classes already use `result`, `receiver` and `returnValue`. Naming everything after its local is the established direction, and it removes the mismatch the Consumer class comment had to explain about `self` holding the result. The types of the frame fields don't change; only their names do.

Every reader and writer of each frame class has to change with it, or the project won't compile. That covers the Caller frames for `commit`, `commitOffset` and `$init`, the Consumer frames, the `consumerCommitOffsetFrame` helper, and the `consumer_utils` functions. In `consumer_utils`, `consumerCommit`'s parameter `value` becomes `self`, and `consumerCommitOffset`'s `offset` becomes `duration` so the parameters line up with the frames. `Caller_commitFrame` and `Caller_$init$Frame` also need their `_1` renamed to `result`, and I should grep for any leftover `_1`, `_syn` or `savedFlag` access. Anything that touches these frames reflectively or by string name would not fail at compile time, so that needs a look as well.

Behaviour should be unchanged, and a test should check it. It should drive `commitOffset` through a yield and a resume and confirm that `offsets`, `duration` and both presence flags come back intact, including a `duration` of -1, which means the client's default timeout. It should also check that `state` resumes at the right case and `result` is preserved.